Image-load callbacks across the app take their parameter as `com.facebook.imagepipeline.image.m_2`, a type name that says nothing about what the callback receives. Listener implementations should use Fresco's readable `ImageInfo` type so the code is understandable and compiles against the pipeline's real type.

Each `ImageDisplayer.OnImageChangeListener` implementation imports `m_2` and overrides `onImageLoaded(m_2 ...)`. That includes `RecommendBrandUserItemView` here, whose override has an empty body. The name is unclear. Judging from how the other views use the object (width, height, null checks), it is probably Fresco's `ImageInfo`. Because these are overrides, the parameter type has to match the interface declaration exactly. The import and the signature therefore need to change together, in this file and in every other implementer and caller, including the Kotlin `adjustHeight` helper. Otherwise the `@Override` breaks.

I am keeping the rename purely at the type level. Method bodies stay as they are, including the `l().b()` calls in the tag views, which still need a look to confirm they resolve on `ImageInfo`. `ImageDisplayer`'s own declaration probably also has to switch to `ImageInfo`, and I should check that. A full build across all modules is the real test that no `m_2` reference is left.